When status polling is cancelled, the refreshing indicator can stay on, because cancellation doesn't clear it. A failed account switch also ends polling and shows loading as though the switch had worked, and cancelling during the switch gets swallowed. Cancelling should always clear refreshing and actually stop polling. A failed switch should be retried on the next poll rather than treated as success.

Right now the loop rethrows CancellationException from the API call without resetting refreshing, and the delay between polls can be cancelled the same way. When the account differs from config.accountId, switchAccount is wrapped in a Throwable catch. Any failure, including cancellation, is ignored, and then loading is set to true, refreshing to false, and the function returns. So a failed switch looks like success, and cancelling during the switch is swallowed.

I'm moving the loading/refreshing/return into the try, so only a successful switch ends polling. CancellationException gets its own catch that clears refreshing and rethrows, and the fallback catch narrows to Exception. After a failed switch the code falls through to the balance check, which comes out false because the account still differs, and then waits for the next poll. I'm also wrapping the delay so that cancelling between polls clears refreshing. I'm repeating the existing catch-and-rethrow pattern at each point rather than adding a finally around the whole loop. That keeps every exit explicit, matching what the fetch already does.

Tests should cover these cases:
- Cancellation during the fetch, the switch and the delay each leaves refreshing false and propagates.
- A failing switch keeps polling without setting loading.
- A successful switch sets loading and stops.